The QR scanning screen no longer builds against the current view models, banner model, notice view, dialog builder and trusted-device sheet, because several names and signatures it uses have changed. The helper classes around it are also wired wrongly. The image-picker click sends the gallery intent to the camera-permission launcher. The trusted-device PIN step starts through the gallery launcher, so its result lands in the gallery callback. The settings action calls a method the fragment does not have. I want the screen compiling again, with picking an image, linking a trusted device and opening settings each reaching the right handler.

The fragment keeps galleryLauncher and trustedDeviceLauncher private, and openSettings is private too. The helper classes that now do that work from outside can't reach any of them. PickImageClickListener launches its chooser intent through cameraPermissionLauncher. LaunchPinInputCoroutine launches the PIN-input intent through galleryLauncher, so a linking result would be handled as if it were a picked image. ActionClickListener calls openAppSettings. I'll point each helper at the right member: the gallery intent goes to galleryLauncher, the PIN intent to trustedDeviceLauncher, and the settings action to openSettings. Then I'll widen those three members to internal. Internal keeps them inside the module and is enough for the helpers, so there's no reason to make them public. I'll also give the link-trusted-device sheet result a small entry point that runs the PIN launch with the sheet's bundle.

The rest is bringing the fragment in line with the APIs it calls. onScanResult now takes qrTagValue and stateRestriction instead of qrCode and topupAmount. Its three callers all change the same way and read payTabViewModel.stateRestriction as a property, not a function: the barcode callback, the manual text input and the gallery decode. The pay-tab view model exposes the pending image uri as deepLink and clears it with setDeepLink(null). Clearing right after use still matters, because the flow is activity-scoped and would replay and decode the same image again when the view is recreated. The banner's text now comes from description, with localizeMultilingual read as a property. The notice view's method is showMessage. The sheet factory's argument is linkTrustedDeviceSettings. The state flag is isShowLinkTrustedDeviceSuccess. The dialog builder's negative and positive buttons take text and requestKey instead of buttonLabel and dismissRequestKey. The request-key strings stay the same, so any listeners keyed on them keep working.

handleBannerState has to accept a nullable ScanBannerState, since the state it is fed can now be null. The when expression already checks with `is`, so null falls through every branch and shows nothing. I'd rather have that than force a non-null default at the collection site.

The retry subscription is the part I trust least. The fragment collects viewModel.retry and shows the DuitNow wallet charge restriction. If the fragment's view model is the NewPurchaseViewModel being reworked alongside this, then retry there is backed by _dismiss. The old retryEvents stream is now exposed as navigateToKyc. Whether showing the charge restriction on retry is the intended pairing still needs a look before I rely on it. I'll make the rename here, since it's what compiles, and flag the wiring so the view-model side gets checked.

Other collectors in the fragment may reference names the view model also renamed, such as scanningQrStatus, loading, openUrl and dismiss. Those still need a pass across the whole file, not just the spots I'm touching.

For tests, I want a click on the image picker to launch the chooser through galleryLauncher, and a link-trusted-device result to launch the PIN intent through trustedDeviceLauncher with no transition animation. The settings action should call openSettings, leaving shouldRequestCamera true afterward. A deep-link uri should be decoded once and then cleared, and a recreated view should not decode it again. A null banner state should leave the notice hidden. Scan results from all three sources should pass the current state restriction through to onScanResult.